The primer-property screens build their sense, anti-sense and product rows through a general-purpose utility class, and each data-access class calls a different mix of its text helpers. The same hairpin, dimer or cross-dimer dG value can therefore appear in different forms depending on which screen shows it. Some classes run a float through a generic to-text helper, while this one uses a dedicated float formatter. Primer table cells, and the colored sequence cell, should be formatted one consistent way in every primer view, so that users comparing results across screens see identical numbers.

In this class, the row-building loop passes every raw column value through CommonUtils.toText. The four minimum dG cells, at indices 9 and 10 of the sense and anti-sense rows, go through CommonUtils.formatFloat, and so does the cross-dimer cell of the product row. formatColumn builds the colored SENSESEQBASE and ANTISEQBASE cells with CommonUtils.colorSequence. Other primer DAOs handle the same cells differently. One store class sends its min-of-floats through CommonUtils.toText. A query class and another props DAO use CommonUtils.format for both objects and floats. The same kind of number therefore goes through three different code paths, and the output probably differs between screens.

The fix is to give primer table formatting a single home with two separate entry points: one for arbitrary result-set objects and one for float dG values. The colored sequence builder belongs beside them. I could have kept CommonUtils and simply settled every caller on one of its existing helpers. But that class mixes several overlapping text functions, and it would still be easy to reach for the wrong one. A class scoped to sequence and table values, with formatValue and formatFloat clearly split by input type, makes the choice obvious at each call site. It also lets me change the float formatting in one place. The coloring routine becomes buildColoredHtml, a name that says it returns HTML markup, not a sequence.

Several details have to hold. For SENSESEQBASE and ANTISEQBASE, the loop measures seqLength from the formatted raw value before replacing that value with the colored version. formatValue must therefore return a sequence string unchanged, with no padding, trimming or markup, or the length inserted at index 4 will be wrong. The colored string then goes through formatValue again when it is added to the row, so a String must pass straight through without its HTML being escaped or altered. rs.getObject can return null for optional columns, and formatValue needs a defined result for null. Empty text is probably the right choice, and I still need to check what the old helpers produced. The float cells are set only after the insert at index 4, and that ordering stays as it is.

buildColoredHtml has to keep colorSequence's contract: it receives the sequence, the integer from SENSELENGTH or ANTILENGTH, and a color such as "#0000ff" or "#960033". formatColumn's parameter is named senseSeqLengthColName even though it also receives ANTILENGTH. I will leave that alone, because renaming it is not part of this work.

Each affected file needs its import switched and every call site moved. That covers the object-formatting calls, the float calls (including those in the store class that currently use toText on floats), and the coloring call. I still need to check whether anything in those files continues to use CommonUtils for unrelated helpers. The query class, for instance, builds an in-clause through CommonUtils.toInClause, and that call would need the import kept or the helper moved. The other DAOs I have not opened yet need the same sweep, so that no primer view is left on the old helpers.

Tests should cover formatValue with null, with an Integer, with a Float and with a String, and the String case should confirm the value comes back unchanged. formatFloat should give the same text for a value like -3.4 regardless of which DAO produces it. buildColoredHtml should produce the same markup colorSequence did for a given sequence, length and color. At the row level, a test on a mocked result set should confirm that the sense row keeps the sequence length at index 4 and the minimum dG values at 9 and 10, and that the product row's cross-dimer cell shows the lower of the two dG values.